In the slim screen, if the user drags the two thumbs close together, the middle strip becomes narrower than the seek bar's squeeze amount. Moving the slider then crashes, because the strip would shrink to zero or negative width. The slider should keep working and leave at least a one-pixel strip.

Today onProgressChanged sets slimValue to progress / 4, so progress 100 removes 25 pixels. It then sets the destination right edge to centerSlice.getWidth() - slimValue. A comment already warns that this needs the middle strip to be wider than slimValue, since otherwise the destination width is not positive and createBitmap throws. The thumbs can be dragged freely, so nothing enforces that condition. I will clamp slimValue to at most centerSlice.getWidth() - 1. The strip then always keeps at least one pixel, and the warning comment can go. I prefer this to limiting the seek bar's maximum or blocking the thumbs, because it keeps the existing progress mapping for normal strips and fixes the problem where the width is computed.

The test should drag the thumbs until the strip is 13 pixels wide, apply, set progress to 100, and check that the bitmap shown in ivCenter is exactly 1 pixel wide.